Session lookups across the client go through classes named `DensityUtils`. That name suggests screen-density helpers, yet these classes return the user id, the session and the login state. Anyone reading a fragment such as `DianPingFragment` cannot tell that a user id comes from the login session. The session accessors should carry a name that says what they do, and every caller should use it, with no change in behaviour.

In `DianPingFragment`, `getCurrentUserId()` returns `DensityUtils.getUserId()` from `app.client.user.account.session`. The html injection that fills `user_privinia_id` uses the same call. Nothing about the value is wrong; the problem is the name. The core store in `app.common.login.core.user` is being renamed to `UserSession`. Some per-package forwarding classes, such as the one in `e.j.h.a.h`, are getting the same name, so the fragment should import `app.client.user.account.session.UserSession` instead.

A forwarding class under that name has to exist in this package. It only needs `getUserId()`, which delegates to the core `UserSession`. I could call the core class directly, but the other modules keep a thin class per package, so I follow that pattern. The html format string, the argument order and the wechat/qq flags stay exactly as they are. The unused local `user` in `getCurrentUserId()` stays as well, since cleaning it up belongs to a separate change. Other `DensityUtils` references across the project still need a search to confirm none are left, including those in tests. The existing login tests should pin down that `UserSession.getUserId()` still returns the id of the logged-in user, for example "10001", after the rename.